The attachment clone handler builds its search text by wrapping a map's token values in the in-house IterableWrapper and passing them through the in-house SequenceUtils helpers for filter and toList. Several sibling handlers and count providers rely on the same helpers, and some import them from app.util while others import them from app.sequences. Those duplicated helpers repeat what the Kotlin standard library already provides. The handlers should use the standard Kotlin sequence functions directly, and the joined search text and saved token maps must come out exactly as they do today.

In AttachmentCloneHandler5 there are two places that rebuild the search text. In each, the values of a token map, `values` in one and `remainingTokens.values()` in the other, are wrapped in a new IterableWrapper. That wrapper is then filtered with either CloneTokenFunction(0) or RemoveTokenFunction(0) through SequenceUtils.filter, and the result is collected with SequenceUtils.toList. The list is joined with CollectionsKt.joinToString using a single space, empty prefix and postfix, and -1 for the limit. The joined string goes into MessageContent.copyWith along with the map and 32511. The import here is app.util.SequenceUtils, while other handlers import a SequenceUtils from app.sequences. These wrappers probably just re-implement Kotlin's lazy sequence operations, and keeping them means maintaining parallel code.

I will change the source to CollectionsKt.asSequence(values), then use SequencesKt.filter and SequencesKt.toList. I am deliberately not collapsing the chain into something like a filtered collection or a different join. Keeping the pipeline shape the same keeps the ordering and laziness semantics aligned with what the code does now, since the list that reaches joinToString is built the same way. The filter functions and the other joinToString arguments stay exactly as they are. The imports also need updating: the IterableWrapper import is replaced with kotlin.sequences.Sequence and the SequenceUtils import with kotlin.sequences.SequencesKt. The same substitution has to go through the sibling handlers for their map, flatMap and count chains, and through the providers that map over MapsKt.asSequence. After that I should check whether any callers of IterableWrapper or SequenceUtils remain.

A test should pin down the exact joined string for a token map in which some values are rejected by each filter function, for example that order follows the map's values and that separators are single spaces. It should also cover an empty map producing an empty string.